The shopping-cart commit model, like the other models that extend BaseModel, refers to the arms framework through cryptic names. It uses an annotation `a_2`, a constructor parameter of type `j`, and calls `mRepositoryManager.a(...)`. Nobody can tell what these are, and they hide the activity scope and the repository manager. These models should use the framework's real, readable API so that the dependency injection and service lookup are clear and maintainable.

Right now ShoppingCartCommitModel carries the `@a_2` annotation. Its constructor takes a `j` and passes it to `super`, and both `getDataFromNet` and `order` get NewShoppingCartService through `mRepositoryManager.a(...)` before calling `commitOrder` or `order`. These names are unclear on their own. The same pattern shows up in the other BaseModel subclasses, including GoodsProductBatchModel, ForwardTransactionDetailModel, OpenWalletFourNModel and SteelMarketListModel. The framework's public names for these roles are `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. I plan to move to those names rather than add a local wrapper or aliases, because a wrapper would only add another layer of indirection to a framework that already exposes readable types.

This change has to be made in lockstep across every model. The BaseModel constructor probably expects the IRepositoryManager type, and the Dagger component scopes probably need the real ActivityScope annotation. A model left half-converted probably either fails to compile or ends up bound in the wrong scope. The request bodies and the service methods stay exactly as they are. Only the way each service is obtained changes, so each model should hit the same endpoints with the same payloads as before. For tests, I want the Dagger graph to build with these models injected in activity scope. I also want `getDataFromNet` and `order` to still call `commitOrder` and `order` on NewShoppingCartService with the argument passed through unchanged.